The startup listener's `start` method has a parameter with the meaningless name `arg0`, and it reads the `dalnetia.apiurl` property twice even though the value is already held in a local. Clean this up so the code is easier to read, without changing startup behaviour.

Right now `start(ApplicationContext arg0)` loads `apiUrl` from `env.getProperty("dalnetia.apiurl")` at the top. Then the guard calls `env.getProperty("dalnetia.apiurl")` a second time just to pass it to `APIStringUtil.isNotEmpty`. If the guard passes, `APIStandard.registerAPIURL(apiUrl)` registers the first read. Having two lookups of the same key is redundant. It also lets the check and the registered value drift apart if one of the keys is ever edited and the other isn't. The fix is to check the `apiUrl` local instead. The parameter `arg0` is renamed to `context`, which is harmless because the name isn't part of the override signature.

The property is only read, so the result should be the same. A missing, null, or empty URL still skips registration. A test could stub the environment with a non-empty URL and assert that registration happens, then use an empty value and assert it doesn't. This sits alongside a similar naming cleanup in the HTTP helper and an inlined local in the API helper.